The image viewer activity is cluttered in ways that make it harder to read and maintain. View lookups carry explicit casts that the current SDK no longer needs, since findViewById is generic. The page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2, which hide what each value is. This should be cleaned up to match the same tidy-up happening across the other image activities, with no change in behaviour: paging, the indicator text and the chosen-count view should all work as before.

Right now the activity looks up mPager, mIndicatorTv, mAddView and mNumView with findViewById and casts each result to HackyViewPager or TextView. The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. In onPageSelected that means mCurrentIndex, the indicator string built from R.string.image_indicator, and setViewNum all read from a value called arg0, so the reader has to know the interface by heart to see it is the page position.

Since findViewById is generic, the target type comes from the field it is assigned to, and the casts can go. For mPager this depends on the field being declared as HackyViewPager. If it were typed as a plain ViewPager, dropping the cast would still compile, but I want to confirm the field type so the inferred type is what I expect. For the listener I rename the parameters to the interface's own names: state, position, positionOffset, positionOffsetPixels. The method bodies stay the same. mCurrentIndex = position, the indicator still shows position + 1 over the adapter count, and setViewNum(position) still runs only when mImgAction == 1.

I am making the same edits in ImageDeleteActivity, where I also rename isViewFromObject's parameters, and in ImageClipActivity. There is nothing new to test. Compiling proves the inferred types line up, and a manual swipe through the pager should still update the indicator and, in add mode, the number view.